Several custom graph views contain casts that do nothing: a float expression cast to float again, an int field cast to int. They clutter the drawing code and raise lint warnings. The code should be tidied so it reads plainly, while bar sizes and label positions stay exactly the same.

In the timeline graph's draw code, recWidth is computed by casting an expression to float. That expression already mixes the float barWidth with getWidth(), so the arithmetic is float and the cast adds nothing. The label x position wraps barRect.left in an int cast before assigning it to an int. The cast can be dropped as long as barRect is an int-based Rect; the compiler will confirm that. Removing both casts changes neither the values nor the order of evaluation, so the rendering stays the same. I'm leaving the other casts alone, such as the int conversion of the y coordinate. That one truncates a double expression and is required.

The sibling views have the same clutter. In the bar graph, recWidth and the recomputed barWidth already go through float operands. In the sleep detail graph, the divisor stays cast to float, so the division remains floating point. I'll want to confirm the types of widthOffset and topOfFirstBarOffset there. No new test is needed beyond checking that the drawn bar widths and label positions match before and after.